The apps screen keeps its fetched list in a field called appsListBeansHDD, and the adapter calls each row's item mDataList. Neither name says what the value holds. "HDD" suggests disk storage, and "mDataList" suggests a list and a member field, but it is a single local app. I want both renamed to say what they contain, with no change in behaviour, so the click-offset logic is easier to follow.

In AppsActivity, the success callback stores the whole fetched list in appsListBeansHDD. The row click handler then indexes that list at position+1, because row 0 maps to fetched entry 1. The first entry is probably shown separately as the starred app. The field holds nothing on disk. It is simply the list that was fetched, so I'm renaming it fetchedAppsList, which matches the existing comment about keeping the full fetched list. In AppsListAdapter.getView, the local mDataList is one AppsListBean taken from getItem. I'm renaming it app, since it is neither a list nor a member.

This is a pure rename. The null-before-fetch case, the position+1 offset, the Play Store web-URL fallback on ActivityNotFoundException and the empty-reply branch all stay as they are. I'm not moving the offset into the adapter or reworking view recycling here, because either would change behaviour and needs its own review. I need to catch every use of the old field name, including both startActivity calls, and check for any other references elsewhere in the project. Any test should check that clicking row n still opens the app at fetched index n+1, and that row titles and icons still come from the matching list item.